Masked fills in Rasterizer2D can write past the right or bottom edge of the pixel buffer. When a draw starts partly off the top-left of the buffer, the right and bottom clipping does not account for that offset. Edge-straddling draws should stay inside the buffer.

In both masked fill routines I compute skipX and skipY (probably how far the draw origin lies before the buffer's left or top edge) and a spanX/spanY clamped to drawWidth/drawHeight. The right and bottom clamps compare x + spanX and y + spanY against pixelsWidth and pixelsHeight, but the span starts at x + skipX and y + skipY. So when skipX or skipY is positive, the clamp allows a span that reaches skipX or skipY columns or rows past the end. That can write outside the row, wrap into the next row, or run off the end of the array. The fix is to add skipX and skipY to those comparisons and subtract them from the clamped spans in both methods. Because the mask repeats from (x, y), the mask indexing should be left alone.

Edge cases: a draw that is clipped on both left and right, and one fully off-screen, where the span becomes zero or negative. I should check that the loops skip a non-positive span. A test should draw a mask at negative x and y with a width that crosses the right edge, and assert that no pixel outside the buffer's visible bounds changes and that no index error occurs.